In the browsing feed, a recycled card can show the wrong pictures. If a card with no pictures reuses a holder that showed another post, the old slides stay visible. Image loads that finish after the holder has been rebound to another post can add slides to the wrong card. Each rebind also attaches one more page-change listener to the slider, so they pile up. Every card should show only its own post's pictures, or none, and the slider should carry a single listener however often it is rebound.

Today onBindViewHolder clears the slider with removeAllSliders only inside the branch where picList is non-empty. The comment there admits that a card without pictures leaves the slider as it was, so a recycled holder keeps the previous post's slides. In the non-empty branch the slides are added from an Rx chain that runs on Schedulers.io and delivers on the main thread. If the holder is rebound before that chain finishes, the late url values still land in the holder's sliderLayout and mix the old post's images into the new one. The same branch also calls addOnPageChangeListener on every bind, so listeners build up on a long-lived holder.

I clear the slider on each bind, just before the empty check, so a card with no pictures always ends up empty. For the late results I keep a bind counter on the viewHolder. Each bind increments it and captures the value, and the subscriber drops any url whose captured token no longer matches. This is simpler than storing and disposing a Disposable per holder, and it also covers emissions that are already queued on the main thread. A boolean on the holder makes the page listener attach only once. That listener only logs, so reusing the first one across binds is fine. The existing removeAllSliders inside the branch becomes redundant but does no harm.

A test should bind a holder to a post with pictures, then rebind it to one without and check that no slides remain. It should also rebind while loads are pending and check that only the new post's images appear, and that repeated binds leave a single page listener.